Throughout the balance-break procedure, and in several other item procedures, the variables that read what an entity holds in its main hand or off hand are named as if they read armor. Anyone tracing which stack gets checked or flagged (for example the "BalanceBreak" flag on the scythe, spear or Boosted Gear) is misled into thinking an armor slot is involved. I want these names to say that a held item is being read, so the code is honest about which slot it touches. Gameplay must not change: same checks, thresholds, messages and flagged stacks.

In this procedure, every check on the Boosted Gear, Soul Scythe, Down Fall Dragon Spear and Holy Eraser follows the same form. It is `entity instanceof LivingEntity _entGetArmorN ? _entGetArmorN.m_21205_() : ItemStack.f_41583_`, or the same with `m_21206_`. The comments treat `m_21205_` as the main hand ("main-hand scythe stack", "main-hand spear stack") and `m_21206_` as the off hand ("A player head in the off hand"). None of these reads touches an armor slot, yet every binding is called `_entGetArmor` with a number. The only real armor reads are elsewhere and go through `m_6844_(EquipmentSlot.CHEST)`. The naming hides that difference, which matters here because the procedure reads a flag from a held stack, writes it back to that same stack, and sometimes swaps armor later.

My fix is to rename each hand-reading binding to `_entHeldN`. I keep the same number suffix, so `_entGetArmor5` becomes `_entHeld5`. That includes the out-of-order `_entGetArmor37` in the scythe cost check, which becomes `_entHeld37`. Keeping the numbers means each renamed site still pairs one-to-one with the old one. That makes review mechanical and keeps the suffixes unique within this method.

I considered a larger cleanup: pulling the repeated main-hand and off-hand expressions into small helpers, or caching each stack in a local at the top. Both would cut a lot of noise. But caching changes when the stack is read, and some branches run after earlier branches have already written the "BalanceBreak" flag to that stack. For example, the Boosted Gear warning block and the activation block both read the flag in sequence. Changing evaluation order there is a behavior question I don't want to mix into a naming fix. So this stays a pure rename.

Edge cases are about scoping, not logic. A pattern binding in these ternaries is in scope only in the true branch of its own conditional. That means the new names can't leak into or clash with other bindings such as `_player`, `_plr`, `_livEnt` or `_level`. I still need to confirm that no `_entHeldN` already exists in this method. The conditions themselves must stay exactly as they are. That covers the `< 8000`, `>= 8000`, `< 10000` and `>= 10000` thresholds, the `Blocks.f_50070_` off-hand comparisons, the "-Need 8000 Magic Power-" and "-Need 10000 Magic Power-" messages, and which stack gets `m_128379_("BalanceBreak", true)`. I won't touch any `m_6844_` armor read, so `_entGetArmor` ends up meaning armor only.

The same mislabeling shows up in other procedures: the Soul Scythe right-click, both Excalibur procedures, Ex-Durandal and Fully Connect. There the unnumbered `_entGetArmor` is reused for `m_21205_` and `m_21206_` reads, and in the Soul Scythe right-click it sits next to genuine chest-slot reads. Those get the unnumbered `_entHeld`, while the chest checks keep `_entGetArmor`. A few more procedures probably follow this pattern and need the same pass. I'll search for `_entGetArmor` followed by `m_21205_` or `m_21206_` to find them.

Since nothing should behave differently, the main check is that the project compiles with no shadowing or duplicate-binding errors. After that, an in-game pass should confirm behavior is unchanged. I'd cover Boosted Gear Balance Break, the Soul Scythe both with and without a player head in the off hand, and the spear. For each, I'd confirm that the same messages appear at the same Magic Power levels. I'd also confirm the "BalanceBreak" flag lands on the same held stack and blocks a repeat in the same way.